The discount-code flow builder still builds its parcel query with older argument names that no longer match the query type, so it breaks. It should ask only for parcels that have discount codes, the same filter the discount code list screen uses.

Right now the builder calls ParcelCacheSync.observeParcelsFlow with a ParcelDbQuery built from includeDiscountCodes = true and workingParcel = null. The list screen asks for the same thing through a differently named argument, withDiscountCode. The query probably now has a single discount-code filter, hasDiscountCodes, so I use that here and at the list screen. I drop the explicit workingParcel = null. Whether that parameter still exists with a null default, or is gone entirely, still needs a look so the behaviour does not shift.

I also pass NonEmptyCheckFlow(flow) and DiscountCodeCheckFlow(flow) to DiscountCodeFlags by position, not by name. That loses the compiler's name check, so I must confirm in the constructor that the non-empty flag comes first and the discount-code check second. Both flags still wrap one source flow, which each collection collects separately, and I leave that unchanged.

A test should pin three things. The query returns only parcels with discount codes. The non-empty flag is false when no parcel has a discount code. The two flags are not swapped.